The floating video window service sets its overlay window type and pixel format with bare numbers (2038 and 1), so a reader cannot tell what they mean or confirm they are right. The window should keep exactly the same behaviour, but the values should be readable and clearly correct.

In FloatVideoService, the window parameters start with a TYPE_TOAST value that is always replaced. On API level O and above, the type then becomes the literal 2038. Below O it becomes TYPE_SYSTEM_ALERT. The format is the literal 1, and the flags are FLAG_NOT_FOCUSABLE. Both literals are correct values. 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and 1 is PixelFormat.RGBA_8888. Written as plain numbers, though, they hide what they mean and sit oddly next to the named TYPE_SYSTEM_ALERT in the other branch.

I'll swap in the framework constants and import android.graphics.PixelFormat. The constants compile to the same values, so the overlay window's behaviour doesn't change. I'm only making what it does visible. The SDK_INT check stays as it is, so older devices still get TYPE_SYSTEM_ALERT. This needs no new test, but a check that the window type and format stay the same on both sides of the O version check would be enough.